In the trip storage DAO, the method that finds a route's earliest trip in a given status names its query builder `nextPlannedTripQueryBuilder`. The method takes any status, not only "planned", so the name misleads readers. Rename it to something neutral. Query behaviour must stay exactly the same.

The method builds a query on ActualRouteTrip filtered by InternalRouteId and by the StatusId of the passed status. It orders by TripStartDateTimestamp ascending, applies limit(1), and returns unique(). The status is a parameter, so the local name `nextPlannedTripQueryBuilder` describes only one possible caller's use. Someone reading it could think the method is hard-wired to planned trips. A neutral name such as `tripQueryBuilder` fits what it does. This belongs with the wider naming cleanup across the DAOs and RouteExecutionService, where parameters and getters are being renamed to say what they really hold.

This is a purely local rename, so no callers or signatures change. The where clause, the ordering, the limit and the existing comments about unique() and tie order all stay as they are. The undefined order among equal timestamps also stays as it is now, since that is out of scope here. No new test is needed beyond the existing behaviour. If a test exists for this lookup, it should still return the earliest trip for the route and status, and null when none matches.